The class that manages app-open ads (AppOpenManager) does not build against the project's real dependencies. Its null checks, equality checks and companion constructor marker refer to helper classes that are not the standard Kotlin runtime ones. It registers with the process lifecycle through unclear member names rather than the public AndroidX API. Its reward callback does not match the listener interface's signature. I want it to compile and link against the standard Kotlin runtime and AndroidX lifecycle, like the neighbouring helpers. App-open ad loading, showing, skipping rules and listener notifications must behave exactly as they do now.

AppOpenManager guards its inputs with Preconditions.checkNotNullParameter and checkNotNull, and compares activity names with Preconditions.areEqual, all from a checks package. Its Companion takes a markers.ConstructorMarker. In the constructor it registers itself with the process lifecycle through ProcessLifecycleOwner.H.E.a(this), and removeObserver undoes that with ProcessLifecycleOwner.H.E.b(this). I can't tell what H, E, a and b are meant to be. Nothing in the file explains them, and they are not how AndroidX exposes the process lifecycle. The anonymous AppAdListener also overrides onEarnedReward with a RewardItem parameter. The interface declares that method with U1.b_2, so the @Override does not line up and the class cannot compile as written.

The other helpers are moving the same way. RemoteConfig's Companion now takes kotlin.jvm.internal.DefaultConstructorMarker. AdConstants and XMLParser switch their checks to kotlin.jvm.internal.Intrinsics, and ZoomOutPageTransformer implements ViewPager2.PageTransformer. So the fix here is to use the same vocabulary: Intrinsics for every check and comparison, and DefaultConstructorMarker for the Companion. For the lifecycle I'll use the public ProcessLifecycleOwner.get().getLifecycle() with addObserver and removeObserver. I could keep the odd lifecycle members and hope they resolve somewhere, but that would leave this file as the only one tied to names I can't account for. The public call states the intent plainly.

The reward override has two possible fixes. I could change the interface to take RewardItem, or change the override to take U1.b_2. AppAdListener's declaration and its DefaultImpls delegate already use b_2, and other implementers probably do too. So I'll match the override to the interface and leave the interface alone. The rewarded.RewardItem import then probably has no remaining use in this file and still needs a look. The ((M6) mAppOpenAd).b.z assignment that attaches the full-screen callback is also unclear, but it is not part of this change. I'll leave it untouched rather than guess at it.

Behaviour must not move. Intrinsics.areEqual treats null safely. That matters in fetchAd, where the simple name is null when there is no current activity. In that case the splash branch picks no ID, and the non-splash branch passes the negated check and takes admob_app_open_id when that flag is on. The onStart gate still requires a current activity and excludes StartActivity, InAppPurchaseActivity and PermissionsActivity, and it still requires the app-open flag. showAdIfAvailable still skips SurahActivity. checkNotNull still throws when the loaded ad or the listener is unexpectedly null. The order in the constructor stays the same: the callbacks are assigned, then the observer is registered, then the listener is handed to Utility, and fetchAd runs last.

Other places need a look. RemoteConfig now has public static fields and a static getInstance. AdConstants' methods are now static, so any callers of them here need checking. Any other file still importing checks.Preconditions or markers.ConstructorMarker will need the same treatment. Whoever constructs Companion with a null marker should keep working, because the argument is ignored.

A test should check three things. Constructing the manager adds it as an observer of the process lifecycle, and removeObserver takes it off again. onStart calls showAdIfAvailable only on activities that are not excluded, and only with the flag on. fetchAd chooses the splash ad unit only on StartActivity, and handles a null current activity without throwing. Above all, the class must compile, with the reward override matching the interface.